The reward-ad main dialog crashes when its progress refresh runs with a total task count of zero: the bar-width calculation divides by the total and throws an ArithmeticException. Refreshing the dialog more than once can also leave an earlier auto-claim countdown running next to the new one, so the auto-enter claim may fire twice. The dialog should show an empty bar when the total is zero, and only one countdown should ever be active.

The refresh works out `wholeWidth` from the screen width, then sets `rewardWidth` as `completeCount * wholeWidth / totalCount`. The comment even admits a zero total throws. The animation branch does the same division for `startWidth` using `lastCompleteCount`. I'll guard both with `totalCount > 0` and fall back to 0. That way the button text still reads "(x/0)" and the bar is simply empty. I'd rather not skip the whole refresh early, because the text, the button state and the countdown further down should probably still update. With both widths at 0, the `rewardWidth > startWidth` check already blocks any animation, so that path needs no extra handling. I'll update the comment so it says a zero total gives width 0.

The countdown is built fresh and assigned to `countDownTimer` each time this code runs. The old instance is never cancelled, so it keeps ticking and still calls its finish handler, which auto-claims and reports "auto_enter". Cancelling any existing timer right before building the new one keeps it to one live timer. I should also check that dismiss or destroy cancels `countDownTimer`. Tests should cover a zero total with any completed count, where there must be no exception and the width is 0. A second test should refresh twice and check that the finish callback fires only once.